Quantifier checks in the algebra code compare against bare integers such as 2 and 3, so a reader has to guess which cardinality each number means. Those checks should say which quantifier they test, and the behaviour of each check must stay exactly the same.

In AlgebraIsInliningAllowed, the inlining check tests whether xlet.getQuantifierTargetVariable() equals 3 or 2 before it looks for a common SourceId. The numbers carry meaning nowhere in the file. Sibling rewrite rules compare quantifiers the same way and rely on comments like "quantifiers 2 and 3 bind more than one item". I am replacing these literals across the algebra package with the named constants on com.qualabex.xquery.typing.Quantifier. Here, 3 becomes ZERO_OR_MORE and 2 becomes ONE_OR_MORE, and the file needs an import of that class.

The rewrite is only safe if each constant equals the literal it replaces. Those values need checking in Quantifier itself. I also need to confirm that they are primitive int compile-time constants, so that == keeps comparing values. The same mapping (0 ONE, 1 ZERO_OR_ONE, 2 ONE_OR_MORE, 3 ZERO_OR_MORE) has to hold in the sibling files too. Behaviour should not change, so the existing inlining and rewrite tests should still pass unchanged.